Two request methods in LocalmanApi, one for the message list and one that sends a contact and password, send their HTTP request before its parameters are set. The parameters may therefore be missing from the request or applied too late. Each request should go out with its parameters already attached.

In both methods the code builds an AbstractHttpRequest through request.obtainRequest and passes it straight to handler.executeRequest. Only afterwards does it build a list of NameValuePair and call setParamsMap with it. For the message list, that list holds a pair made from body.version and body.toId. For the other call, it holds a pair made from body.contact and body.password. If executeRequest sends synchronously, or queues work that reads the params before setParamsMap runs, the request goes out without them. At best it works only by a timing race. The cause is simply the order of the statements.

The fix is to move executeRequest after setParamsMap in both methods and leave everything else as it is. Both methods still return obtainRequest. I'm not changing how the pairs are built, even though using version as a parameter name looks odd. Other methods in the class that call setParamsMap probably deserve the same check. A test should capture the request the handler receives and assert that its params map is already filled in at the moment executeRequest is called.